The upload code in FileUploadViewModel no longer compiles against the current FileUploader API. Its callback interface and method names have changed. The view model should use the new listener contract and keep its logging and its success and failure results the same, so that file uploads keep working.

Right now uploadFile passes FileUploader.upload an anonymous FileUploader.UploadCallback with onFailure and onSuccess overrides. The uploader's contract is now FileUploader.OnFileUploadListener, with onFailed(String) and onSucceed(String). Because of the @Override annotations, the old names fail to compile rather than silently never being called. A thin adapter that keeps the old interface would add indirection for no gain, so I rename the type and the two methods in place and leave the bodies alone.

The bodies have to behave exactly as before. Failure logs the raw message through Logger.logError and gives observers F_NET_ERROR with the generic send-failed string. Success logs the uri and sets S_OK with the uri as data. Other callers of the old callback names probably need the same rename, and I still need to check for them. A test should pin down both the failure mapping and the success mapping.